The touch gesture listener used by the attachments crop screen does not compile: its two casts of the crop brick's view holder to `AdvancedCropBrick.ViewHolder` name a type that does not resolve. As a result, crop-frame dragging and the post-pinch crop update cannot be built. I want both places to refer to the holder type that actually exists, with the gesture behavior left unchanged.

The listener reads the crop area from the brick's `mViewHolder` in two places. The first is the scroll path, which only runs when `mScaleGestureDetector` is not in progress. The second comes after a pinch shifts `mOffsetX` and `mOffsetY` and calls `update()`, and it copies `area.mCropRect` into `mCropRect`. Both cast with the dotted nested form `AdvancedCropBrick.ViewHolder`. The holder class in `com.yandex.attachments.common.ui.crop` is probably declared as a standalone class whose name contains a dollar sign, not as a member of `AdvancedCropBrick`. If so, the dotted form finds nothing. I will import it by its real name using backticks, `AdvancedCropBrick$ViewHolder`, and cast to that in both spots.

I could instead add a real nested `ViewHolder` to `AdvancedCropBrick`, but that would also change the declared type of `mViewHolder` and every other user of it. Other files in this batch go the opposite way: they rewrite `RecyclerView$ViewHolder` to `RecyclerView.ViewHolder`, because that class really is nested. So the rule is to use each type exactly as it is declared. `Objects.requireNonNull` still throws on a null holder, so behavior does not change. Other references to this holder elsewhere probably need the same check. A build is the main test. After that, a manual check that dragging the frame and pinching still update the crop rect is worthwhile.